When product hierarchy nodes are saved as search dimensions, the dimension id is a bare literal 1 that only a comment ties to PRODUCT_RK. If that value ever changes, saved nodes would silently stop being split back out. The save side should follow the same key.

In the loop over productHierarchyNodes, each node becomes a ProductSearchDimension with its node id and a dimension id of 1. The comment explains that 1 is the value of PRODUCT_RK and that getSearchCriteraForUser relies on that id to separate product hierarchy entries from the other dimensions. The link between the two places rests only on that comment. Nothing in the compiler enforces it, so a change to PRODUCT_RK would break the round trip without any warning.

The fix is to pass PRODUCT_RK directly and trim the comment so it no longer states a number. PRODUCT_RK appears to be accessible here already, since the comment refers to it by name, but I still need to confirm its type fits setDimensionId. Its current value is probably 1, so stored data stays the same. A test should save hierarchy nodes and read them back through getSearchCriteraForUser, checking that they come back as product hierarchy nodes and not as ordinary dimensions.